Several field names around the game view are misleading, and they make the pause and timer code hard to follow. A static field named `pauseTotal` holds no pause total. The stage renderer writes the current time into it and reads it back as "now". The pause bookkeeping on the game view saves the scene and the tick under `savedView` and `savedPhase`. Two scene classes keep their reference to the game view under the names `rng` and `state`. Each field should be named for what it actually holds, so that anyone working on pause and resume can read the code correctly. Behaviour must stay exactly as it is.

Today `GameView.pauseTotal` is a public static long. In `StageRenderer` it is only ever assigned `System.currentTimeMillis()`, then used to work out how many half segments to show and compared against `startMillis` plus a duration. It is a snapshot of the current time, so I'm renaming it `nowMillis`. The pause itself is measured separately, through `pauseStart`, and resume adds the elapsed pause to `startMillis`. Calling this field a "pause total" wrongly suggests it takes part in that correction.

The saved pause state gets the same treatment. `savedView` stores `game.scene` and `savedPhase` stores `game.tick`, and the existing comment already says "savedPhase holds the tick". I'm renaming them `savedScene` and `savedTick` and updating that comment. Inside the view these fields are written when the pause menu opens and restored in both resume paths. They are also read by the two cases that return to scene 5 with `game.tick = savedPhase`. `GameCanvas` writes them and reads `savedView` as well when the app is suspended during a round, so those uses have to change in the same step. Otherwise the build breaks.

In `CardMatchScene` the field `rng` is really the `GameView`. It supplies `getSpeed`, `faceRects` and `moveToward` as well as `randomPick`. In `StageRenderer` the field and the constructor parameter are called `state`. Both become `view`. I'm choosing plain renames over restructuring, for example moving the "now" timestamp into a local, because this pass should not touch any behaviour. Other files may still refer to the old names, so I'll search the whole project before building. Static and package-private fields can be reached from anywhere in the package. No new logic is involved, so a successful build plus a manual pause, suspend and resume during a timed round is the check. It should confirm that the needle still continues from where it stopped and that the scene and tick come back as before.